The order summary screen's fragment is named OrderSummaryFragmentFactory, yet it is a plain BaseFragment that shows the order's products, not a factory. The name misleads anyone reading OrderSummaryActivity or the fragment. It should carry a name that says what it is.

Right now OrderSummaryActivity imports app.payment.orderproduct.OrderSummaryFragmentFactory. When savedInstanceState is null, it calls that class's companion newInstance with the intent extras, which may be null. It then replaces R.id.container with the result and calls commitNow. The class is really the order summary fragment: it extends BaseFragment, holds a repository and an adapter, and reads "transId" from its arguments. Its only factory-like part is the usual companion newInstance. The "Factory" suffix therefore suggests a separate builder class that does not exist. I'd rename the class itself to OrderSummaryFragment rather than split out a real factory. That would add a layer for no benefit, since newInstance already does the job.

In this activity only the import, the newInstance call site and the comment saying extras go to "the factory" need updating. Behaviour stays the same: the extras still pass through unchanged, and the savedInstanceState guard still stops a duplicate fragment after recreation. Other references to the old name probably exist and still need a search, for example in layouts, tests or navigation. A test should check that the activity hosts an OrderSummaryFragment whose arguments equal the intent extras, including when the extras are null.